Recalling the Perfect Hero Testament banner deletes whatever block now stands at the saved banner spot, even stone placed after the banner was gone. It should only take down the red banner itself, so players cannot lose blocks they built there.

Right now the recall path in PerfectHeroTestamentSkill reads the saved banner position from the tag and calls removeBlock whenever the state there is not air. If the banner was broken and something else was put in its place, that block gets wiped along with the buffs. The check should confirm that the block is really a banner, using state.is(Blocks.RED_BANNER), and not just that it is non-air. In every other case only the buffs and flags are cleared. The comment above that check needs rewording to match.

The test should put stone at the player's block position after the first press, press again to recall, and assert that the stone is still there. Afterwards it resets the spot to air so shared level state does not leak into other tests. In the same class I am also sweeping phantom armor out of the whole inventory on cleanup, not only out of the equipment slots. Swapping armor probably moves it into the inventory.